The bordered card drawn in renderComponent takes its border colour and container colour through the project's own ColorResources wrapper. The composable screens should read colour resources the standard Compose way, so lookups behave alike across screens and the wrapper is relied on less.

In renderComponent, the card sets its border through BorderStrokeFactory.borderStroke with a 1.dp width, using ColorResources.colorResource(id = 2131100823). Its container colour comes from ContentColorDefaults.cardColors with ColorResources.colorResource(id = 2131099767). The other composables are moving to androidx.compose.ui.res.colorResource, so this card would be the odd one out. I will import colorResource and call it directly with the same two ids. The shape, border width and surrounding structure stay as they are.

The ids themselves do not change, so the rendered colours should probably match what the wrapper returned today. A check that the card's border and background match those resource ids would pin this down. I won't delete ColorResources here. Other files still call ColorResources.colorResource, for example for grayDark, brand_darker and yellow, so removing the wrapper is a separate step. colorResource has to be called from composable scope, and this call already sits inside the renderComponent composable.